The model-list row and its message card read as a string of one-letter helper calls: MaterialText.b, ButtonRowScope.a, SizeCalls.i and m, ModelDetailsLine.a, ScreenMeasures.e, plus small holder objects for the circle shape and the crop scale. Nobody reviewing this screen can tell what draws text, what sizes the icon or what the trailing mark is without jumping to each helper. I want this code to say what it does at each call, using the standard Compose names where they exist. The row must look and behave exactly as it does today.

This lambda builds two things. First, a message card whose text goes through MaterialText.b. Second, a model row inside a button. That row gets its modifier from ButtonRowScope.a. When the model has an icon, it draws it with ky3.a, clipped via ComposeUiCalls.A over SizeCalls.i(baseModifier, 36), with CircleShapes.a as the shape and ImageScales.a as the content scale. Then it adds a SizeCalls.m(baseModifier, 12) spacer. It writes the title and description through MaterialText.b, and adds a details line from ModelDetailsLine.a only when model.details is non-null. It finishes with ScreenMeasures.e and the arrow icon. None of these names says what it does. CircleShapes and ImageScales hold nothing but CircleShape and ContentScale.Crop.

The cause is plain: the helpers carry meaningless names, and two of them only wrap Compose constants. The helper file is being renamed alongside this one. ButtonRowScope.a becomes rowModifier, ModelDetailsLine.a becomes text, and ScreenMeasures.e becomes trailingMark. CircleShapes and ImageScales are dropped there. So this file has to move to the new names, or it stops compiling. MaterialText and SizeCalls probably get the same treatment elsewhere, as text, size and width, which I still need to confirm where they are declared.

For the shape and scale, I could keep the holder objects and just rename their fields. That would still leave an indirection around two framework constants. I'd rather call RoundedCornerShapeKt.getCircleShape() and ContentScale.Companion.getCrop() directly, and use ClipKt.clip for the clip. Anyone who knows Compose then recognises the icon treatment at once. That means importing RoundedCornerShapeKt, ClipKt and ContentScale here. ComposeUiCalls.A is probably a clip helper, given how it is used with a shape. I should check it really is plain Modifier.clip before swapping it, because a wrapper that did extra work would change the drawing.

The risk is changing behaviour while renaming. Every argument list has to stay the same, including the $changed masks (48, 24632, 432, and the 48/221568/77816 and 0/24576/113658 triples on the text calls), the TextOverflowValue(5) and the line limits. The replace-group keys stay as they are too; altering them would disturb composition state. The icon stays 36 and the spacer 12. The details branch stays guarded by model.details != null. ModelDetailsLine.text falls back to the filename, but inside that guard only the details value can reach it. Trailing mark keeps its current empty body, so the row shows nothing extra before the arrow.

Other callers of the renamed helpers need updating in the same pass. That includes ScreenMeasures.j and E, which become minWidth and boundsSize. It also includes the ComposeStates and ComposeHosts call sites in other screens, which are being renamed on the same lines. A project-wide search for the old names such as CircleShapes, ImageScales and the one-letter calls should turn up nothing afterwards. The build succeeding is the first check, since a missed call site is a compile error rather than a silent fault.

A test should pin down what the row draws. With an icon resource, the image is 36 dp, circle-clipped and cropped, followed by a 12 dp gap. The title and description each render on a single line with the same overflow as now. A details line appears exactly when model.details is non-null and shows that value. The card message keeps its two-line styling and colour choice. A screenshot comparison of the row before and after would catch any drift in clip or scale.